The file holding the resumable suspend lambda's state machine does not compile. Several branches cast the receiver or argument to the generic coroutine types `ProducerScope` and `Flow` without type arguments, and Kotlin rejects a raw generic type. The `Flow` type is also used without being imported, so it does not resolve. These bodies feed channels and collect flows for the app's settings, playback session and network constraint handling, so the module cannot build until this is fixed.

In the state machine, the branches that start a producer or a collector do casts like `receiver as ProducerScope`, `argument as Flow`, and declare `val flow: Flow = receiver as HotFlow`. The network-constraint timeout branch does `(argument as ProducerScope).trySend(UnmetConstraints(7))`. Kotlin has no raw types, so every one of these is a compile error. The file also never imports `kotlinx.coroutines.flow.Flow`, so that name is unresolved on top of the missing type argument.

I'll give each cast an explicit `<Any?>` argument and add the `Flow` import. `Any?` fits because these bodies are untyped dispatchers: the values pass through `IndexedCollector`, `ChannelSource.produceInto` and `trySend`, none of which expect a narrower element type here. Neighbouring helpers, such as the session selector flow, already work in `Flow<Any?>`. A star projection would not work for the producer scopes, because `ProducerScope<*>` won't accept `trySend` of a concrete value. Naming precise element types would tie this generic dispatcher to each call site's model type. The casts become unchecked, which is acceptable, since each state only runs with the receiver and argument its index was built for. A test should run the affected indices: a flow collected into a producer scope forwards its values, and the timeout path sends an unmet-constraints value. I still need to build the module to see what else in the state machine remains unresolved.